The startup screen's version check uses a bare API-level number instead of the named Android version, and its saved-user lookup calls toString() on values that are already strings. The code should read more clearly and drop redundant calls, with no change in behaviour.

In Splash, the notification-permission check compares Build.VERSION.SDK_INT against the literal 33. That is the Android 13 level, and the comment above the check says as much. Build.VERSION_CODES.TIRAMISU is that same level under a name, so using it keeps the condition identical and makes the intent readable. The saved-user branching reads "uname" from pref and calls toString() on the result before equals. getString already returns a String, so that call does nothing. The fallback "0" means the result is probably never null here, so dropping the call does not add a null case. The routing stays as it is: "0" still means no saved user, "test" still opens HomeActivity, and any other name opens MainActivity.

The same cleanup belongs in SettingsFragment, where 31 becomes VERSION_CODES.S. It also covers the unused or needless locals in PlayGali, GameDetails and PlaySline. Because nothing changes in behaviour, a test only needs to confirm the launch routing for the three uname cases and that the permission request still happens on API 33 and above.